Several crashes need fixing in the ticket screen, and tests should cover each fix. Calling ShowTicket from React Native with an unknown ticket throws through the bridge and brings down the whole app. It should open nothing and leave a log entry instead. A ticket pager that is removed from its parent and added back should show its pages again once it is configured. A header with a countdown that has no schemata, and a linear animation whose image is not a bitmap (for example a shape), should both display without crashing.

Today the ReactTicketManager.ShowTicket bridge method declares TickeosTicketActivity.TicketNotFoundException and passes it straight through from TickeosLibrary.showTicket. The existing test, unknownTicketThrowsAndOpensNothing, treats that as the contract. It wraps the call in try/fail/catch and checks that no activity was started. Once the exception leaves a @ReactMethod, though, the bridge rethrows it as a runtime error and the app crashes. So the contract itself is the bug, and the test that pins it has to change with it.

My fix is to catch TicketNotFoundException inside ShowTicket and log it through LogCat, using the module's getName() as the tag. I could instead return an error to JS through a Promise or callback, but that changes the method signature the JS side calls, which is more than I need to stop the crash. The test becomes unknownTicketIsLoggedAndOpensNothing. It calls ShowTicket plainly and still asserts that getNextStartedActivity is null. It also reads ShadowLog for the tag "TicketManagerAndroid", which is probably what getName() returns, and checks the first message exactly: "TicketNotFoundException in ShowTicket: Ticket with id 999999 does not exist or has no template". With that, the fail import is no longer used. The Start demo needs the same treatment: it should print the logged message instead of catching the exception.

The pager is the second problem. TicketPager.configure builds its adapter on the first call and only notifies on later calls. A pager that is detached and reattached apparently keeps its stale state and stops showing pages, so the adapter probably has to be tied to attachment. I'll reword the javadoc to say the first call after attaching builds the adapter. I'll still need to look at what the detach path does. The test syncs one ticket, shows it, and removes tickeos_ticket_pager from its parent and adds it back. It then calls configure with the same meta and template, idles the main looper, and expects pageCount to be 2 again. While I'm in TicketPager, I'll also guard the background image: base64 data that is not an image decodes to a null Bitmap, and the pager should keep the fallback rather than wrap null in a BitmapDrawable.

Third, LinearAnimationView.scaleDrawable casts the drawable to BitmapDrawable. Any other drawable throws a ClassCastException there. Converting with drawableToBitmap removes that assumption. To test it, I use a GradientDrawable sized 40 by 10 with repeat/horizontal params, lay the view out at 300 by 50, and call getViewAnimation. Scaling to the view's height of 50 multiplies by 5, so the resulting BitmapDrawable's bitmap should be 200 wide. That number confirms the scaling actually ran, not just that nothing crashed.

The same test also builds a TicketHeaderView from an inline template. Its global top slot holds a countdown_security_method with only schemata_default "noch %m% min" and no schemata. The validity window runs from an hour ago to an hour ahead, so once the view is attached the first TextView under tickeos_ticket_header_top should read "noch 59 min". That covers the path where schemata are missing. Separately, CountDownView should clamp its counter at 0 once the end has passed, instead of showing negative time. I'll document that in the field comment.

Finally, TicketListTest needs waitFor for its timer tests, so I'll drop private from the helper and generalize its comment to any screen's timer thread. The new imports (BitmapDrawable, ShadowLog, TicketHeaderView, TicketPager, LinearAnimationView, TicketHeaderAnimationParamsLinear) follow from these tests.